Several activities still use unclear local variable names such as paramIntent, intent11, localBitmap and object1. In MainActivity, a variable holding a full URI string is called "fragment," which suggests a URI fragment. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In MainActivity.initFromIntent, the parameter is named paramIntent. It is replaced by getIntent() when null, and is then used for goTimelinePage, the PUSH_URL extra and getData(). The URI handling stores uri.toString() in a variable called fragment. The value is compared with "timi://service_store" and passed to TimiRouter.openUrl. "fragment" is misleading there: the value is the whole link, not the part after a '#', and it is not an Android Fragment either. I'm renaming the parameter to intent and that variable to link. This is purely a rename. The null fallback, the early return, the call order and the login check for the store link all stay the same. Nothing else reads these locals, so nothing outside this method has to change.

The same kind of cleanup applies elsewhere. intent11 in BootCountPsdActivity.sendOrderBroadCast becomes broadcast. localBitmap in ConsumeDetailActivity becomes bitmap. object1 in UserActivity becomes thumbnail, because it holds the camera's "data" extra. No new tests are needed since behaviour doesn't change. Existing tests, if any, and a compile should confirm nothing shifted.